The packet wrapper getters for x, y, z, entity and atEntity on ClientboundPlayerLookAtPacketWrap, like those in many sibling wrappers, cast the result of FieldHelpers.getField to the type they already asked for. The casts add noise and probably draw redundant-cast warnings. They should go so the getters read cleanly, with unchanged behaviour and field positions.

Each getter calls FieldHelpers.getField with a boxed class, such as Double::class.javaObjectType or Int::class.javaObjectType, plus a handle and an index. It then casts the result with as Double, as Int or as Boolean. Since the class argument already names the wanted type, getField probably returns that type, which makes the casts redundant. The same pattern runs through the other wrappers, so I am cleaning this file along with them and not leaving it as an inconsistent holdout. A fix inside getField alone would not help, because the redundancy is at each call site.

The change is small. I drop the trailing cast on each getter and keep the class argument, handle and index exactly as they are, including Int index 0 for entity and Boolean index 0 for atEntity. The setters and their odd indentation stay as they are. The property types stay non-null Double, Int and Boolean. The boxed result is unboxed on return, which is what the cast did in practice. I still need to check that getField's signature really yields a type assignable to those properties, so the build does not fail.

A test should build a look-at packet, read x, y, z, entity and atEntity through the wrapper, and compare them with the packet's own values. It should then set each one and read it back to confirm the round trip still works.